The story player has three problems. Dragging the seek bar on the music detail screen does nothing, so the position never moves. Closing the player toggles playback, which means a story the user paused starts playing again after the screen goes away. The screen also never lets go of the play service it is bound to. In the story list, a recycled row for a story with no cover keeps showing the previous story's cover. A late image load can also paint the wrong cover onto a row. I want seeking to work, closing to always leave playback paused with the service released, and each row to show only its own cover or the placeholder. Tests should cover all of this.

Today MusicDetailActivity implements OnSeekBarChangeListener, but it never registers itself on playSeekBar, so a drag calls none of its callbacks and the service never seeks. In onDestroy it calls MusicManager.getPlayService().playPause() without any condition. That is a toggle, so a paused story resumes when the screen closes. It also throws if no service was ever stored. Nothing there unbinds, so the connection leaks. In StoryAdapter, getView only sets the cover when the coverId is non-empty, and the load callback writes into whatever holder it captured. A recycled row therefore keeps its old bitmap, and a slow load can land on a row that now belongs to a different story.

For the player, the smallest fix is to register the listener in setup, next to the other findViewById wiring. In onDestroy I will read the service into a local and null-check it. I will call playPause only when isPlaying() is true, so the call can only ever pause, and then unbind the screen's connection. I don't want a separate pause method on the service. Guarding the existing toggle is enough, and the service stays unchanged. I still need to check which connection object the activity bound with so that the unbind matches it.

For the adapter, every getView first resets the cover to music_placeholder and clears the tag. When a cover is requested, the tag is set to the image URL, and the callback applies the bitmap only if the view's tag still equals that URL. This is the usual tag-guard against stale async results. It avoids cancelling loads in the image loader, which I would rather not touch. The URL is captured as a final local so the callback can compare against it.

For tests, the story list test should take row 0, set a dummy bitmap on its cover, and rebind that same row for story 1, which has no cover. The drawable should then come from music_placeholder. The player test has to keep the ActivityController so it can drive pause, stop and destroy. It should drag the seek bar to 3000 through the registered listener and check that the service position is at least 3000. Then it should tap play to pause, close the screen, and check that the service is still pausing and that exactly one service connection was unbound. The other test classes change alongside this. The attendance tests move to today's date and also keep their controller.